When a cross-border or special item (itemType 1) is bought straight from the product detail screen, the checkout URL receives its picture URL, title and selected SKU names as raw text. Titles and SKU names with spaces, ampersands, Chinese characters or other reserved characters, and picture URLs with their own query strings, break or truncate the parameters. The next page then shows wrong or missing item details. These values need to arrive intact.

For itemType 1, the code builds the query string in a StringBuffer with String.format. It appends picUrl, title and skuList from productDetail and from skuParamters' "SELECTSKUNAMEGROUP" without any escaping. A picture URL probably carries its own "?" and "&", and titles and SKU group names are free text. So a stray "&" or "=" splits one parameter into several, and non-ASCII or space characters may be mangled by whatever parses the URL. Price, itemType, isCrossBorder and storeNo are numeric or code-like, so I'll leave them unencoded.

I'll wrap the three free-text values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the Uri import. I prefer it over URLEncoder.encode because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". One edge case: if getTitle or the SKU group value is null, Uri.encode returns null and format writes "null", which is what happens today too. The receiving side still needs a look to confirm it decodes these parameters once, not twice. A test should build the URL with a title containing "&", spaces and Chinese text and a picUrl with a query string, then check that each value parses back exactly.